Across the app, a number of methods build debug strings that are then thrown away: opacity labels, view sizes, mode names. They do nothing, they cost allocations on hot paths like onLayout and touch handling, and they add noise. Remove them without changing any behavior.

In BlenderView several locals are assigned and never read. In the label-building code there is opcStr, built from alphaStr. At the end of the layout/rescale path, right after rescaleBitmaps, there is msg, holding the view width and height. In setTopPaintMode there is modeName. They look like leftovers from logging calls that were taken out at some point. They build concatenated strings and then drop them. The layout one runs on every layout pass, because rescaling does. Deleting them is the right fix. Wrapping them in a debug flag or putting a logger back would keep code that nobody uses.

Before deleting, I check that each expression is free of side effects. The getName() call and the int and string concatenation only read values. alphaStr is still needed, because szOpcStr uses it. The same dead pattern shows up in EditActivity, XfermodeFactory, SrcImageView, ImagePickActivity and other classes, so I clear those too. That includes a loop in ImagePickActivity whose body does nothing but build a string. Behavior stays the same, so existing tests should still pass. A test could confirm that the opacity label text and the xfermode setup are unchanged.